The root detection engine no longer compiles against the device-info data class. That class now uses the field names installedFromUnknownSources, debuggingEnabled and suspiciousBinaries. The engine needs to populate the same information under those names so the scan result builds and reports the same facts as before.

In RootDetectionEngine, the method that assembles device information passes named arguments into a data class. Those arguments are buildTags, buildFingerprint, hasTestKeys, hasUnknownSources, isDebuggingEnabled, suspiciousApps, suspiciousFiles and suspiciousProperties. The class's properties now go by installedFromUnknownSources, debuggingEnabled and suspiciousBinaries, so three of the named arguments fail to resolve. The fix is to rename those three arguments at this call site and keep the values exactly as they are. The values come from isUnknownSourcesEnabled(), isDebuggingEnabled() and the local suspiciousFiles list.

I am not renaming the local suspiciousFiles variable or the helper functions. Doing so would widen the change without any need. Other readers of these properties, such as UI or report code, probably still use the old names and need a look as well. A test should build this object and assert that each renamed property carries the matching detector output. It should check suspiciousBinaries in particular, because its name no longer matches the variable that feeds it.